BillingViewModel cannot be obtained through Hilt the way other screens now get their view models. New Compose screens such as the VIP purchase screen take a BillingViewModel, so the app needs Hilt to build it and supply its dependencies, including an application-scoped Context.

Today BillingViewModel is a plain class whose constructor takes a SavedStateHandle, Repository, ApiService, SharedPreferences and a Context. Nothing tells Hilt how to build it, so somewhere a factory or manual wiring probably has to build it. The new screens probably expect to get it from Hilt's view model lookup. The simplest fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt already supplies SavedStateHandle to Hilt view models. Repository, ApiService and SharedPreferences need bindings in a module, and I still need to check that those bindings exist.

A bare Context has no default binding. A view model should not hold an Activity context either, because it outlives the Activity. So I qualify the parameter with @ApplicationContext, which fixes both problems. Any hand-written factory for this view model probably becomes dead code, and I should check its callers. The host Activity or Fragment must carry @AndroidEntryPoint for the lookup to work. A test should check that the Hilt graph compiles and that a screen gets a working BillingViewModel.